In the settings section, the buttons in the timer bar (the left and right slots) and in the menu row (the first button, the strict-mode button, the toggle and the context action) do not draw their own content. Each one gets its label from a shared content class keyed by a small tag, and for tags 17 to 22 that class probably draws something meant for another screen. These buttons should draw their own settings content, and still read the timer or menu state they share, so the section looks right and each button says what it does.

Today every one of these buttons is built the same way. A `d0.j2_2.g` call takes the click action plus a composable lambda from `o0.f_2.d`. That lambda wraps `new StateButtonContent(state, tag)`. In the timer bar, both slots share `timerState` and use tags 21 and 22. In the menu row, all four buttons share `menuState` and use tags 17, 18, 19 and 20. The click actions, the composer groups and the flag arguments all look right. The fault is in what gets drawn inside each button.

I think the cause is that `StateButtonContent` switches on its tag, and its branches for 17 through 22 either belong to other buttons in the app or do not draw what this section needs. The content for these settings buttons belongs to `SettingsPanel`. From how it will be called, it takes the same pair: a state and an int tag. So I can point each lambda at that class and leave everything else alone. Before I do, I need to check two things in `SettingsPanel`: that its constructor accepts `g0.Y`, and that its switch has cases for all six tags with the labels I expect.

The other route is to add or rewrite branches 17 to 22 inside `StateButtonContent`. I would rather not. That class is shared, and other callers may rely on those same tag numbers, so renumbering or reusing them could quietly change buttons elsewhere. Keeping settings content in the settings class also keeps each tag space local to one class. The composable keys passed to `o0.f_2.d` stay the same (457136463, -757267625, -627176779, -1277470790, -582826146, 979417021), so recomposition grouping does not move.

Edge cases. The strict-mode button only exists when strict focus mode is on, inside its own group. Its content must still come from tag 18 and still read `menuState`, not a copy of it. Both timer-bar slots read one `timerState`, so a change to that state must update both slots together. The flag values 1572864 and 1572870 stay exactly as they are; I am only swapping the content object. As a related step, `FlagResetAction` is getting tags 6 and 7, which set their state to true for the focus screen's atmosphere and whitelist buttons, and its doc comment changes to match. That belongs to the same effort of sorting out which tag does what, so it is worth checking at the same time that no settings button relies on tags 6 or 7 meaning "close".

A test should render the section and check the text or icons of all six buttons against the settings wording. It should cover strict mode both on and off, so the middle menu button shows up or not correctly. It should also flip `timerState` and `menuState` and confirm that every button sharing a state redraws together. Last, a screen that still uses `StateButtonContent` with those same tag numbers should look exactly as it did before.